Event-bus handlers across the app compare message ids against bare numbers such as 271, 275, 204 and 325. Nobody can tell what an id means, and senders and receivers must agree on the same literal by hand. We want readable, shared names for these ids with behaviour unchanged.

In this wrong-problem fragment, onEventBus checks whether the message id equals 271 and resultEntity is non-null. If so, it calls setIs_buy(1), so the purchase check in Comeinagain sees the item as bought. The meaning of 271, a video payment succeeding, lives only in a comment. ExamPagerFragment and SignInFragment test the same literal on their own. I could add a private constant in each class, but that would only move the duplication around. I'll point every handler at one shared set of named codes instead.

The key edge case is the value. The video-payment name must resolve to exactly 271, or these handlers stop reacting. The resultEntity null guard stays as it is. Sender sites probably need the same names too.

Id 325 needs a look. MediaPlayHomeFragment treats it as a subscription event carrying a String. QAItemFragment posts 325 with a null message and a refresh meaning. I need to confirm which values those two names hold.

A test should check three things:
- posting the video-payment-success message sets is_buy to 1 when resultEntity exists;
- the same message does nothing when resultEntity is null;
- other ids leave is_buy unchanged.